The updater test that should show a release is refused for a wrong hash and for a missing app signature does not reliably cover the second case. After it closes the app and checks for updates again, which file the update host serves depends on setup that the reopened app may not carry. So the signature rejection is not clearly the thing under test. The test should state exactly which file is served for each check. The "not newer" test should use the same check steps rather than its own copy of them.

Today `offered()` opens `MainActivity` through `Host.open`, taps "设置" and then "软件 1.0 · 检查更新", and waits for "新版本 1.1". It never says which file `host.console.apk` serves. That value is set elsewhere to `target/update.apk`. In the refusal test, the first round swaps in the unsigned file after the offer, so release.json still names the signed file and the download fails with the SHA256 mismatch toast. That part is fine. The test then calls `host.close()` and `offered()` again, and that builds a fresh host. The console of that new host probably does not keep the earlier assignment. What it serves for the second round is implicit at best, and the assertion on "包名、版本或安装签名不匹配" depends on state the test never sets.

I want the served file to be an argument. A new `check(File apk)` opens the host, sets `host.console.apk = apk` right after the open and before any tap, and runs the two taps. `offered(File apk)` calls it and waits for the 1.1 offer. For the second round the refusal test passes `unsigned` from the start. The release metadata then describes that same file, the hash step passes, and the signature check is what rejects it, which is the case the test is named for. The first round and the install test pass `target/update.apk` explicitly. `offersNothingForAVersionThatIsNotNewer` repeats the same open-and-tap sequence inline with `target/app.ap_`, so it moves onto `check` without the 1.1 wait, since it expects "当前已是最新版本 1.0" instead.

Setting the file inside `check` instead of through the existing setup line is deliberate: the setup line runs before the test opens its own hosts, so it does not control what a host opened later serves. The assertions stay as they are: the exact toast text for each failure, and `host.outside` empty after the refusals.